On the nearby home page, when the app lacks location permission, the "open position" button sends the user to the phone's general location-services screen. That screen cannot grant the app's missing permission. Instead, the button should take the user to this app's own permission settings, where the missing permission can be granted.

In BaseHomeFragment's click handling for R.id.toHot, I re-check ACCESS_FINE_LOCATION through PermissionRequest.hasPermission. When partType is 7 and the permission is missing, the code starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen only toggles device-wide location. The real gap is the per-app permission, so the user lands somewhere that cannot fix the problem. I will switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a package URI built from getContext().getPackageName() via Uri.fromParts, which needs the android.net.Uri import. I could ask for the permission again at runtime instead. But if the user has already denied it, that request may no longer show a prompt, so the details screen is the more dependable destination. The else branch that posts CardJumpEvent(2) stays as it is.

A test should reach the nearby page with no location permission granted. It should check that the button reads open_position, click it, and assert two things about the next started activity: its action is ACTION_APPLICATION_DETAILS_SETTINGS, and its data string is "package:" followed by the app's package name.